In the input panel manager, some local names don't match what they hold. The emoticon panel is held in a variable called `emojiCell`, and the fun panel in `funCell`, though neither is a cell. In `showPanel`, the panel being shown sits in a variable named `getPanel`, which reads like the method it came from. Rename these so the code is easier to read, with no change in behaviour.

In the initializer, an `EmoticonPanel` and a `FunPanel` are built and put into `panels`, keyed by their `panelKey.key`. Their local names, `emojiCell` and `funCell`, suggest list cells rather than panels. I'll rename them to `emoticonPanel` and `funPanel`, which match their types. In `showPanel`, the result of `getPanel(key.key)` is stored in a local also called `getPanel`. That name shadows the method and makes the later `getPanel.panelHeight` and `currentPanel=getPanel` read like calls. Renaming it to `panel` removes the confusion.

This is a pure rename of locals, so nothing outside these two spots should need to change. The registration order, the HidePanel-before-ShowPanel callbacks, the height animation, the translation reset and the `currentPanel` assignment all stay exactly as they are. I'm leaving the stray semicolons alone to keep the change minimal. No new test is needed. Any existing test of `showPanel` ordering and panel lookup should still pass unchanged, and that confirms behaviour is untouched.